Alice's test account now also owns a hub device, but the route test for the network device provider still expects her old first page of devices. The test should assert the devices that really come back, so that it checks real behaviour rather than stale fixture data.

The test starts the fake cloud and calls `ProviderFactory.getDHDeviceNetProvider().listDevicesByGroup(-1)`. It collects the device IDs into a set and compares them with eight fixed IDs, ending in CAM0004. The fixture has grown. Elsewhere alice's device list now counts 9 instead of 8, both from the client request with a limit of 10 and from the business layer cache. The group listing here still returns eight IDs, so it is probably one page of eight. The new hub, HUB0001, now falls inside that page and pushes CAM0004 out, probably because of how the server orders the devices.

I only change the expected set. I replace CAM0004 with HUB0001 and add a comment saying this is the first page of alice's devices. The code under test does not need to change. The assertion stays an exact set comparison, so it still fails if the page holds any other mix of devices. I should still check the server's ordering and page size to confirm that CAM0004 now lands on the second page.